Two screens, the exam word list and the "kanyikan" page, are never opened by any button in the app, so nothing currently exercises them. We want them covered the same way the other unreached screens are: started directly with the extras they read. The exam word list should show the book's Chinese name as its title and download the book JSON into the book's data folder under the versioned file name. The kanyikan page should pick its title from its type and close its loading dialog after three seconds. Without these checks, regressions there would go unnoticed.

This test class starts screens that no button reaches, builds each with Robolectric using the intent extras it reads, and takes a screenshot with `shot`. The latest test drives the reader until its seek bar reaches 100. `ExamWordListActivity` and `KanyikanActivity` have no tests yet, so I am adding one for each in the same style. I also need imports for `Environment`, the two activities, `StoragePathUtil` and `ShadowStatFs`.

For the exam word list, I pass the extras `bookId`, `bookChname`, `bookjsonUrl` and `bookversion`. I build the URL against `AppUtils.juniorApiUrl` with the path `/res/book/8101/1.json`, so the request goes wherever the test setup points that base address. The download probably checks free space before it writes anything. Under Robolectric, `StatFs` reports nothing unless stats are registered, so the download would likely be refused. I register stats on both `Environment.getRootDirectory()` and the context's external files directory, because I am not sure which one the app queries and a device would answer for both. The numbers match the comment's 1 GB.

I could hardcode the expected file name, but I would rather derive it the way the app does. The folder comes from `StoragePathUtil.getDataFile(list, false, "8101")`. The name is `md5HexWithSalt` over `PrefKeys.bookJsonKey` plus the version, salted with `DesCryptoUtil.buildKey()`. If the naming rule changes, the test follows it, and it still pins down that the version is part of the name. That matters, because a new version has to land in a new file rather than be hidden by an old one.

The download runs asynchronously, so I wait with `AppDriver.waitFor` for up to 10000 ms. Waiting only for a non-empty file could catch a write still in progress. I also require the latest dialog to be gone, which should mean the screen considers the download finished. Only then do I take the screenshot, read the file, decrypt it with `DesCryptoUtil.decryptString` and check that it contains `"titlename":"Test 1"`. That proves the stored file is the real book content, not just some bytes. I also assert the title bar shows `七年级听力训练`.

For `KanyikanActivity`, starting with `isType2` true should give the title `轻松一刻`. The loading dialog should be showing right after setup, which is when I take the screenshot. Then I advance the main looper by 3000 ms with `idleFor` and assert the dialog has closed. This relies on the looper being paused, which I believe this class already uses, since the reader test steps time the same way. It is the edge worth pinning: the dialog is dismissed by a delayed post, not by any load completing. A second instance built without the extra should show `一点资讯`, which covers the default branch of the title choice.

Both tests reuse `AppDriver.latestDialog()` and `shot` rather than adding new helpers. No production code changes. The remaining risk is whether `waitFor`'s timeout holds up on slow machines; I will watch that when I run it.